The launch test's count of receivers for the transfer RECEIVE_MESSAGE_ACTION broadcast is now out of date. After MainHelper.init, the transfer library also registers a receiver for that action. The test should expect three receivers so that it checks what startup really sets up.

LaunchTest checks MainHelper.init by counting the receivers that answer to "com.dc.heijian.transfer.RECEIVE_MESSAGE_ACTION". It expects two: both transfer receivers. Now that the transfer library (the Client and Server that the new MainKit helper closes) is part of startup, a third receiver is registered for the same action. The old assertion therefore no longer matches what the app does. I am not lowering the check to "at least two", because an exact count still catches a receiver that is registered twice or one that goes missing.

I will change the expected count to three and reword the comment so it names the transfer library's receiver. Probably nothing else in this test depends on the count. What the test should pin down is that exactly three receivers match after launch, and that the main_code preference and the rest of the launch checks still hold.